When a saved class diagram is reopened, each class box shows only its bold name with empty sections, so the attributes the user defined are gone from the picture even though the model still holds them. Reopened classes should be drawn the way the class dialog draws them, with name, attribute lines and operations, so a loaded diagram looks like the one that was saved.

Right now disegnaClasse in ClassListener builds the box itself, always at (20, 20): a Frame holding a bold Label for the name, an empty Figure, the attribute lines, another empty Figure, then the operations. It also takes the current tab's drawable set and RenderingPane. PrincipaleFrame, when it lays out a reopened diagram, builds its own reduced version of the box: the name label and two empty Figures. That is why attributes disappear on reopen. Copying the attribute-line formatting into PrincipaleFrame would leave two builders that will drift apart, so I want the box construction in one place. I am pulling it out of disegnaClasse into a static method that takes the position, name, attributes and operations and returns the Frame. It touches no tab state, so PrincipaleFrame can place each box on its own grid position. disegnaClasse keeps getting the tab, the drawable set and the pane, and calls the new method at (20, 20).

PrincipaleFrame then has to gather each class's attributes from the diagram elements, matching them on the owner relation. The model probably does not keep visibility, so that field is left empty, and the operations list is empty. Its Label and RenderingPane imports can go. A test should check that a saved and reloaded class still shows its attribute lines. The Archive id-counter test covers a separate problem with additions after a load.